The local storage proxy tells the viewer that every call succeeded. If the storage host answers 404, 500 or any other error, or cannot be reached at all, the client still gets 200, sometimes with an empty body. A DELETE of an image that does not exist looks like it worked. A request with no query string is forwarded with the literal text "null" after the question mark. The client should see the upstream status code as it is, and a clear gateway error when the upstream call itself fails, so the viewer and the tests can react.

Each storage handler method builds the upstream URI by joining the storage host, the rewritten target, a question mark and `baseRequest.getQueryString()`. That last call returns null when the client sent no query, so the URI ends in "?null" and the upstream sees a bogus parameter. I wrap it in `StringUtils.defaultString` in all four places. That gives an empty string and keeps the rest of the concatenation and `addIdentifiersToQuery` the same. I still need to check that `StringUtils` is imported in this file.

The bigger problem is the status code. The method that only forwards the call already calls `conn.getResponseCode()`, but it drops the result. The other three never ask for it. The Jetty response therefore keeps its default 200. When the upstream returns an error, `conn.getInputStream()` throws an IOException, which is logged and swallowed. The client gets 200 with nothing in the body. The fix is to copy `conn.getResponseCode()` onto the response before any body is written, while the response is not yet committed. In the JSON-returning method the request body is sent upstream first, so I set the status just before the headers for the reply go out.

For the catch blocks there are two kinds of failure. In the first, the upstream answered with an error code and `getInputStream` threw afterwards. Then the status I already set, such as 404, is the right answer and must not be overwritten. In the second, the connection or `getResponseCode()` itself failed. Then the response still has a status below 400 and the honest answer is 502. So in the streaming methods I set 502 only when `response.getStatus()` is below `SC_BAD_REQUEST`. In the method with no body, the only call that can throw is `getResponseCode()` or something before it, so there I set 502 straight away. That method works through `baseRequest.getResponse()` and not a response parameter, so I use that.

I prefer this over copying `conn.getErrorStream()` back to the client or mapping codes myself. It is small, it follows what the upstream says, and it matches how the service proxy now reports its failures with 502. That matters because the service proxy checks for `SC_OK` before it drops the cached settings, so an accurate status has a real effect. One edge case remains. If the copy fails halfway, the status is already committed, and the later `setStatus` does nothing useful. That is fine, because nothing better can be sent at that point.

The `deleteStorageCacheFile(target)` calls stay where they are, before the upstream request. Whether the cache should survive a failed upstream call is a separate question, and I am not changing it here.

The tests should pin down a few things. An attribute request for an image the stub does not know must come back as 404, not 200. A second DELETE of the same image must return 404 after the first one returned 200. A call whose upstream cannot be served must return 502 and leave the local settings file in place. The existing happy-path assertions, such as the thumbnail cache header and the first DELETE's 200, should still pass unchanged. The stub should also record forwarded requests without a stray "null" query.